The payment countdown handler still shows and hides a countdown view that the reworked screen layout probably no longer provides. The countdown text view (now tipText) should appear while the timer runs and disappear when it stops or runs out. Otherwise the purchase timeout display breaks.

CountdownHandler3 sets the visibility of activity.binding.countdownLayout in three places. When countdownActive is false, it hides the view and returns without posting another tick. When time runs out, it finishes BuyGoldConfirm2_0Activity, dismisses the pay dialog, hides the view, clears countdownActive and shows the leave dialog. On any other tick it shows the view, calls updateCountdownText and posts the next message 1000 ms later. The activity's layout has probably been reworked so the countdown is now shown through the tipText view. The other runnables are being moved onto the new view names in the same way, so this handler should follow the layout rather than bring the old id back.

The change is only to which view is toggled. The tick loop, the stop check and the expiry path stay as they are. I still need to check that updateCountdownText writes into the same view, or into a view inside it, so that the text and the visibility stay together. A test should pin down three cases. tipText is visible during ticks. It is gone once countdownActive is false. It is gone when the timer expires, and the leave dialog appears then.